In SelectionDialog, the actionPerformed handler names its event parameter `as`, which reads badly and does not follow the usual convention. It also computes an action command string that nothing uses. I'd like this tidied so the handler is easier to read and to maintain, with no change in behaviour.

The actionPerformed method in SelectionDialog takes its ActionEvent as `as`. It reads `as.getActionCommand()` into `actionCmd`, but none of the branches I'm touching use that variable. The real dispatch compares `getSource()` against `choice`, `cancelButton` and `okButton`. The name `as` is an odd choice for an event, and the unused local only adds noise and probably a compiler warning.

I'll rename the parameter to `e`, the name Swing listeners normally use, and drop the `actionCmd` local. Since getActionCommand only reads a value, removing the call can't change how the dialog behaves. I could switch to dispatching on action command strings instead, but that would change behaviour and depend on how the components were set up, so I'll keep the source comparisons. Before removing `actionCmd`, I need to scan the rest of the method, because any remaining use would break the build. A test only needs to confirm that choosing OK still sets `selected` and that Cancel still sets `result` to 2.